The recommend-webtoon item view in the viewer, like the other list item views, no longer fits the view-binding contract it implements. Its child views (thumbnail, title, artist, introduction, adult and league badges) must still be looked up and bound after inflation. An id missing from the layout should still leave its field null, so that the views build and display correctly again.

Right now `onViewChanged` receives a `HasViews` and calls `hasViews.findViewById(...)` for each id, casting the result to `ImageView` or `TextView`. The `HasViews` contract probably now expects a generic lookup, `internalFindViewById`, in place of `findViewById`. The likely reason is that a generic `findViewById` declared on an interface would clash with the framework's own `View.findViewById` signature. So these calls no longer line up with what the interface offers, and the class no longer satisfies it. I will override `internalFindViewById<T extends View>(int)` in the class, delegating to `this.findViewById(id)` with an unchecked cast to `T`. Then I will switch every lookup in `onViewChanged` to the new method. `android.view.View` has to be imported for the type bound.

The behaviour should be the same as before. Nulls for absent ids pass straight through, and the existing casts at the call sites remain. The same edit is needed in every other `HasViews` implementer, such as `MyCabinetListItemView_`, `SearchListItemView_`, `MyCabinetEditListItemView_` and `WeekdayListItemView_`, and the remaining ones still need a look. A test should inflate the view and check that each field is bound to the right child. It should also check that a layout without one of the ids leaves that field null rather than throwing.